Every provider factory validates its module's return value with a call to `a75.e`. That name says nothing about what it does, so readers can't tell it is a non-null check on a provides method's result. The call should be renamed to say so across all factories, with behavior unchanged.

Each factory's static provide method except ModuleProvidesFactory3's gets an object from its module, passes it to `a75.e`, then returns it. This happens in LearningItemIndexFinderFactory, RxServiceFactory, ResourcesFactory, HttpCacheFactory and the rest. The call is plainly a guard against a null provides result, but the helper's name hides that. I'll move the behavior into a clearly named `rosetta.Preconditions2` class with a method called `checkNonNullProvidesReturn`. Then I'll update each import and call site. I'm renaming rather than inlining a null check in every factory, because one helper keeps the failure behavior and message in one place.

The factories use the value after the check, not the helper's return. So a void method or one that returns its argument works either way. The rename has to reach every file that imports `a75`, including ones not reviewed yet. ModuleProvidesFactory3 checks the view before casting it, and that should keep working. A test should confirm that a null provides result still throws the same way and that a non-null result passes through unchanged.